Rotating the device, or any other system recreation of the activity, while a note's action sheet is open crashes the app. The note sheets take their note and view models in the constructor, and the system cannot rebuild them that way. After recreation the sheet should simply close without crashing. Pinning a note from the sheet should still work.

AddNoteBottomSheet takes folderViewModel, noteViewModel and note as primary-constructor parameters. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, so restoring the sheet fails. NoteContentFragment and AddNoteMoveBottomSheet have the same problem and need the same fix. I could pass arguments through a Bundle, but Note and the view models would then have to be made parcelable or looked up again by id. A simpler fix is to give each class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers do not change. The fields become lateinit. In onCreate, if the note was never set, the sheet was rebuilt by the system and calls dismiss().

One edge case needs checking: after dismiss() is called from onCreate, view creation may still run and read a lateinit field. I also want to stop calling pinCallback after noteViewModel.pinNote. I still need to look at what callers put in that callback, so that pinning is not done twice. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.